The gridded dew point and relative humidity elements can't convert between dew point and relative humidity. To do that they need two things from the met model: the value from its humidity method, and the air temperature from its temperature method at the record's place and time step. Right now the met model only records which method type is selected. It gives no way to reach the method objects themselves, so these humidity conversions can't be computed.

Today MetModel holds the temperature choice only as a MetMethodType enum, set through setTemperatureMethod, which falls back to NO_TEMPERATURE. Nothing on the model gives access to a working temperature method or humidity method that can be asked for a value at a Locatable and TimeStep. The humidity elements are handed a MetRecord, and through it its model. They need to read the humidity source's value (relative humidity or dew point), store it in their series, and combine it with air temperature. I add two fields next to the existing method state. One is the temperature method object, a hms.model.met.temperature.MetMethod. The other is the humidity source, typed by a new MetSource interface that gives values and relative humidities for one place or many. Both are null until a method is set. I keep them separate from the enum rather than deriving them from it, because the enum only names a type and cannot produce values. getTemperature simply delegates to the temperature method, so it only makes sense once one is set, and the callers still need a look for that.

A test should give the model a temperature method that always returns 20 C and a fixed humidity source. It should check two cases. A dew point of 0 should give a relative humidity of about 0.26182. A relative humidity of 0.5 should give a dew point of about 9.2611. In both cases the raw source value should be what lands in the element's series.